The health action plan test clicks views programmatically and treats the plan card as reachable as soon as its visibility is VISIBLE. It never sets up a report with an effect, which is probably what makes the plan card appear beside the highlights. The test should open the plan card and the bundle card the way a user would, only once the card is actually on screen and laid out. Otherwise it can pass where a real tap would fail.

Right now `openActionPlan` switches off required health tasks and sets the report opt-in phenotype. It then taps the highlights card and waits until `healthActionPlanCard` reports `View.VISIBLE` before calling `performClick()`. The bundle step also calls `performClick()` on `bundle_card_view`. `performClick()` ignores whether the view is really shown, has any size, or would get a touch. A visibility flag alone says nothing about ancestors or layout. My guess is that the plan card only goes with highlights that hold a report with an effect. The setup never provides one, so the card is probably not meaningfully there.

I'll seed an effect with `HealthStandIn.setEffect("pgt_cyp2c19")` before opening the health tab. I'll wait on `isShown()` together with a positive width, so the card is displayed through its parents and laid out. I'll replace both `performClick()` calls with `StandInApp.tap`, which the highlights card tap already uses. The same switch from programmatic clicks to `StandInApp.tap` happens across the research, survey, ethnicity, jobs, lifestyle and rate-app tests, so this file just follows suit. The test should pin down two things. Tapping the laid-out plan card lands on `HealthActionPlanOverviewFragment`. Tapping the second bundle's card starts `HealthActionPlanHelperWebActivity`.